Approving an access request currently grants whatever role IDs the operator sends, even roles they could not pick on the review screen or roles above their own. Approval should refuse any role outside the operator's admin reach, and the request should stay pending so it can be reapproved.

Right now aprovarSolicitacao turns each string in getIdsPapeis into a UUID and then creates a PapelUsuario link for the requester for each one not already linked. Nothing compares those roles against what the operator is allowed to grant, so a client can post a role it never saw on the screen. The screen already narrows its offer through listarPapeisQueEsteOperadorTemPermissaoAdmin, and listing only shows requests where the operator holds an admin role in the same client and system. I want approval to apply the same rules. So I'll build the set of roles the operator may grant: it is empty if the operator's role cache is missing, if the request has no system, or if the operator has no admin role for that client and system. Otherwise it is the list from the review screen. The check runs after parsing and before any link is written, and it rejects the whole batch at once.

For the failure I throw IllegalArgumentException. That probably ends in the existing "Erro ao tentar aprovar solicitação" message, though I still need to check how the surrounding handler treats it. The test sends a valid eSocial role together with a new role made by criarPapel at a higher level. It expects that error text. It then approves again with only the valid role and expects "Registro atualizado com sucesso", which shows the request was left waiting and was not approved halfway.